Code that inflates the image list item reaches its views by the names the layout gives them (the avatar, the checklist icon, the title, the subtitle and the separator). The binding class exposes only its own generic names, so those callers cannot compile. The binding should also answer to the layout's names.

Today ItemImageBinding holds four views under generic names: leftImage, rightImage, titleText and subtitleText. Its constructor assigns them by position. Callers written against the layout ids fail to resolve them. ItemInfoBinding and the other bindings are getting the same treatment, so I follow that pattern. I add public final aliases named exactly as the ids: ivAvatar, ivChecklist, tvTitle, tvSubtitle and sparator. The last is spelled oddly, but it is the id callers use, so I keep it. I add aliases rather than renaming the existing fields, because other code probably still reads leftImage and titleText.

The hard part is the mapping. The Javadoc warns that the two image parameters share a type, and so do the two text parameters. A swap here compiles and fails silently. ivAvatar and ivChecklist take the first and second image parameters. sparator takes paramView1. The text aliases cross over: tvTitle gets the second text parameter and tvSubtitle gets the first. This matches how ItemInfoBinding wires its tvTitle. A test should construct the binding with distinct view instances. It should then assert that each alias is the same object as the intended parameter, in particular that tvTitle equals subtitleText.